Saving a cropped bitmap through CropResultLoader.saveBitmap reports the outcome backwards. When the file is written, the caller's onError fires with the file path. When writing fails, onSuccess fires with an empty string. So every screen that saves a sticker shows the wrong result. A successful save should call onSuccess with the saved path, and a failure should call onError, both on the main thread.

Right now saveBitmap hands its work to i_2.d along with n0_2.a(b1_2.b()). Those names are unclear, but the call shape looks like a coroutine launch on a background dispatcher, with a nested launch on a main dispatcher to report back. The file I/O seems fine. The fault is that the two result callbacks are swapped: the try path calls callback.onError(outputImagePath) and the catch path calls callback.onSuccess(""). I'll rewrite this with plain CoroutineScope(Dispatchers.IO).launch for the work and CoroutineScope(Dispatchers.Main).launch for reporting, the same form the other coroutine call sites in the project are being moved to. Once the calls are readable I can put onSuccess(outputImagePath) in the try and onError("") in the catch. I'll keep the catch path's empty-string argument as it is, since SaveCallback's signature probably expects a String.

A test should save a small bitmap and check two things. First, onSuccess receives a path that exists and that onError never runs. Second, a forced write failure reaches only onError. Both callbacks should run on the main looper. Callers that may have coded around the swapped behaviour still need a look.